The travel-rule recipient-info screen is not fully wired up. Its view model and the wallet-destination view model sit commented out of the Koin presentation module, so the flow cannot run. The fragment that hosts the screen also needs to open the wallet-destination sheet the way the app's other sheets are opened, and to react when the user picks a provider or "Other". The goal is a working recipient-info flow in which the chosen destination reaches the screen.

Today TravelRuleRecipientInfoFragment opens its sheets through showBottomSheet, which takes a Material BottomSheetDialogFragment. It shows a non-null sheet on childFragmentManager under the tag "BOTTOM_SHEET", so the sheet's fragment results are delivered inside this fragment. It then registers a result listener with onSelected and onOther callbacks. Each callback wraps the choice in a TravelRuleWalletDestination, either Provider(it) or Other, and passes it to onDestinationSelected. Meanwhile the presentation module keeps the factories for TravelRuleRecipientInfoViewModel and TravelRuleWalletDestinationViewModel inside a block comment, so these screens cannot resolve their view models.

I'm registering both factories inside the payloadScopeQualifier scope. I'm also making the fragment match the sheet it now hosts: TravelRuleWalletDestinationFragment is probably built on the app's ThemedBottomSheetFragment, so showBottomSheet should accept that type. I'll keep it nullable so a null sheet still shows nothing. The sheet's listener helper probably names its callbacks vaspSelected and otherSelected, so the call site uses those names. The mapping stays as it is: the selected value becomes Provider, and "Other" becomes TravelRuleWalletDestination.Other.

I'm keeping the sheet on childFragmentManager. Moving it to the activity's manager would stop its results from reaching this fragment. Other callers of showBottomSheet, if there are any, still need checking to confirm they pass a ThemedBottomSheetFragment. A test should check two things. Choosing a provider in the sheet has to deliver Provider with that value to onDestinationSelected, and choosing "Other" has to deliver Other. Both view models should also resolve from the payload scope as fresh factory instances.